The WebSocket server's session collection can fail when a message is sent or broadcast while clients connect or disconnect. Iterating over it at the same moment it is modified can throw or skip sessions. Sending must keep working while connections open and close, with sessions still kept in order and matched by id.

Right now `sessions` is a `Collections.synchronizedSet` around a `TreeSet` ordered by `Session::getId`. The wrapper makes single add and remove calls atomic. It does not make iteration atomic, though. Send and broadcast probably loop over `sessions` while open and close callbacks change it from other threads, and that risks a `ConcurrentModificationException` from the TreeSet's fail-fast iterator. One fix is to wrap every loop in `synchronized (sessions)`. That would block open and close for as long as a broadcast takes, which could be a while with slow clients, and every iteration site would need to remember the lock.

I'd rather switch to a `ConcurrentSkipListSet` with the same comparator. It stays sorted and still matches by id for add and remove, and its iterators are weakly consistent, so they never throw. The catch is that a broadcast may or may not reach a session that opens mid-loop, and that's acceptable. I'll swap the `TreeSet` import, and I still need to check whether any code elsewhere synchronizes on `sessions`, since that lock no longer guards anything. A test should broadcast while sessions are added and removed at the same time, and assert that nothing throws.